The dependency-injection wiring for the application context is hard to read and maintain. Its definition and module bodies are typed against short, unclear names and hand-assemble factories, registration flags and per-type keys. Nobody can tell what they register without tracing several opaque calls. I want the same registrations expressed through the DI library's normal public types and declarations. Variant 0 must still make one instance available as both Context and Application. Any other variant must register it as Context only. The Bluetooth view-model module should read the same way and still receive the Application.

Right now `ContextDefinition` implements a function type over `ta.c_2` and `qa.a_2`, and `AndroidContextModule` takes a `pa.a_2`. In `declare`, each variant builds a definition with `la.a_2(sa.a_2.e, ..., emptyList())` and wraps it with `na.b_2`. It then calls `module.a(factory)` and adds the factory to `module.c` only when the flag `module.a` is set. For variant 0 it also appends Context and Application to the definition's class list `f`. It then loops over both classes, building a key with `y4.c_2.g` from the class and the definition's `c` and `a` fields, and registers the factory under each key. My reading is that this is a hand-written single registration in the root scope, with eager-instance handling and secondary-type binding. It works, but the meaning lives only in the comments.

Since these are the library's scope, parameter and module concepts, I'd rather type everything against `Scope`, `ParametersHolder` and `Module` and use the library's own `single` and `binds`. The alternative is to keep the manual steps and just rename the fields. That keeps the risk of getting the key construction or the createdAtStart check subtly wrong, and `single` already does both. I keep `ContextDefinition` and its variant switch and call it from inside the `single` lambda. That leaves the variant 0 cast to Application, which throws ClassCastException for a non-Application context, where it is now. Variant 1 still returns the context uncast and registers as Context only. For variant 0, `binds` gets both Context and Application. Application is already the primary type, which is redundant but matches the current class list.

The Bluetooth view-model module is built the same opaque way. It is a `var module` made with `pa.a_2(false).also`, and its Pair is thrown away. I'll rewrite it as `appModule` using the `module { single { ... get<Application>() } }` form, so it resolves Application from the context binding. Renaming it means whatever starts the DI container with it has to pick up the new name. That is probably `WmApplication`, and it needs a look. Anything else that refers to `pa.a_2`-typed modules probably needs the same treatment.

A test should start the container with variant 0 plus the app module. It should check that Context and Application resolve to the same single instance, the one passed in, and that `BluetoothViewModel` resolves and stays the same instance across lookups. A second case with a non-zero variant should check that Context resolves and that no Application definition exists.